The full-plan screen's navigation handling no longer builds against the renamed tip-details screen state, which now identifies the target by its article id rather than a tip id. Opening a tip from the full plan should keep working: the same tip-details screen, with the right identifier.

Today the collector maps each ScreenState to a destination in an exhaustive when. For TipDetails it reads value.tipId and passes it to ActionFullPlanToTipDetails with null navOptions. The TipDetails state is being renamed so that it carries the identifier under the article-id name, part of a wider naming cleanup that also shortens the activity-history UiEvent names and renames the navigateToWithOptions argument to directions. So tipId no longer exists and this branch must read the new property. I could leave a tipId alias on the state to spare the callers, but that keeps two names for one value. Updating the one call site is cheaper.

The WorkoutDetails, Empty and Loading branches do not need to change. This call passes its arguments by position, so the parameter rename should not affect it. Other readers of TipDetails probably need the same update, and I still need to check them. A test here should confirm that a TipDetails state opens tip details with that same article id.